In the full-screen video screen, the seek bar updater keeps running after the user leaves the screen. It re-subscribes every 50 ms and is never stopped, and the media player is never released when the activity goes away. This leaks a background loop and the player, and it can touch a dead player or a dead view. Pausing can also call pause on a player that is not actually playing. Leaving the screen should stop the updates and free the player, and pause should only act when the player is really playing.

Right now the activity starts the seek bar loop from two places. Each one calls updateSeekBar(), subscribes on a new thread, observes on the main thread, and repeats with repeatWhen delaying 50 ms. The Subscription that comes back is thrown away, and the comment even says it is never kept or cancelled. Nothing overrides onDestroy, so the mediaPlayer is never released either. Once the activity is finished, the repeating chain keeps reading the player position and posting to views that no longer exist. That pins the activity and the native player in memory.

My fix is to keep the Subscription in a field, seekBarSubscription, and assign it at both subscribe sites. Then onDestroy unsubscribes it if it is non-null, releases mediaPlayer, nulls it, and calls super last. I could switch to a CompositeSubscription or tie the chain to a lifecycle operator. But there is only one loop in play at a time, so one field fits. I'm choosing onDestroy over onPause because onPause already handles pausing. Killing the updater there would leave the seek bar frozen after resume unless I resubscribe somewhere.

One edge case is that both sites overwrite the same field. If both ever run, the earlier subscription is lost and not cancelled. I should check whether the two paths are mutually exclusive and, if they aren't, unsubscribe the old one before assigning. Order matters in onDestroy: I unsubscribe first, so no pending tick reads from a released player. Then I release and null the player, so later null checks such as the one in pause() short-circuit.

In pause(), the guard is mediaPlayer!=null && isPlaying. I'm adding mediaPlayer.isPlaying() so we never call pause on a player that is not actually playing. That call can fail when the player isn't in a pausable state. The isPlaying flag stays in the condition, so the existing comment still holds: a play started from the button after onPause is not paused here. For tests, I want to pin down that after onDestroy the subscription reports unsubscribed and the player has been released. I also want to check that pause() leaves isPlaying unchanged when the flag is true but the player isn't playing.